The store-listing activity has redundant casts scattered through it. The fragment returned by the registry lookup is cast to ListarLojasFragment even though the registry already yields that type. Every database call in salvarLojas casts lojaDatabase.banco to SQLiteDatabase, and an import exists only to support those casts. The noise makes the persistence code harder to read and produces compiler and IDE warnings. The wanted outcome is the same behaviour, including the delete, the transaction handling and the fragment creation, with the unnecessary casts and the dead import gone.

In criarFragmentoDeLista the activity casts the result of RalratroPlazaApplication.registry.resolve(ListarLojasFragment.class) to ListarLojasFragment and then stores it in a Fragment variable. Other call sites in the project already use resolve's result without a cast, for example irParaCupons, which calls getClass() on it directly. That suggests resolve is generic in the class it is handed, so the cast adds nothing. In salvarLojas, each of delete, beginTransaction, setTransactionSuccessful and endTransaction goes through a cast of lojaDatabase.banco to SQLiteDatabase. Because the calls compile unchanged once the casts are dropped, the field is probably declared as SQLiteDatabase already. I still need to check the field's declaration before removing anything.

The fix is purely mechanical. I drop the casts and then the android.database.sqlite.SQLiteDatabase import, which nothing else in the file uses. I keep the Fragment declared type for listar rather than narrowing it to ListarLojasFragment, because the code after it only needs the Fragment API. Narrowing would widen the change for no gain. The delete's where clause and its arguments (is_alimentacao as 1 or 0, plus the area), the try/finally that always ends the transaction, and the sucesso flag all stay exactly as they are. The related cleanups in the other activities, fragments and controllers are the same kind of work and go in alongside this one.

There is no behaviour to test beyond compilation. A regression check should confirm two things. First, that salvarLojas still deletes only the rows matching the current area and the is_alimentacao value, then inserts the list inside one transaction. Second, that an empty list still counts as success.